The changed-flags remapping that Compose lambdas do before re-invoking a composable goes by different names in different places. In one file it is called "ComposerKeys.key", in another "RecomposeScopeImplKt.updateChangedFlags". The first name wrongly suggests a group-key lookup. Every call site should use one clearly named helper so readers can see these values are changed-flag masks, not keys.

In ComposeContentLambda, each arity case re-invokes its target composable. It passes the settings or composer object plus a value built by ComposerKeys.key(...) from literal masks: 196609, 196673, 1 and 73. In the sibling ComposableContentLambda, the same job is done with RecomposeScopeImplKt.updateChangedFlags. That file's comments explain the pattern: only the first mask has bit 0 set, and the second is remapped as is. So these literals are $changed bitmasks, and ComposerKeys.key is a misleading name for what is probably the same remapping. I am moving every call site onto ChangedFlags.update. The sibling file's comments already speak of remapping masks, and one name under "changed flags" describes that job better than either existing name.

This is only a rename at the call sites. Each literal argument stays the same, and every case still returns s07.a. I still need to check that ChangedFlags.update behaves exactly like both old helpers, and that no other callers of ComposerKeys.key or updateChangedFlags are left behind. A test should check that, for inputs such as 1, 73, 196609 and 196673, ChangedFlags.update returns the same value the old helpers did.